In the web ad screen, the integer read from the intent under Config.KEY_AD_TYPE is stored in a field called adChannel, although it is the ad type and is passed to AdBusiness.getInstance as one. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Today WebActivity reads Config.KEY_AD_TYPE from its intent, defaulting to 0, and stores it in a field named adChannel. It then hands that field to AdBusiness.getInstance, together with the application context, when it builds the JsInterface for the WebView. Callers such as FullScreenView.openWebPage put an ad type into that extra, 6 in that case, so "channel" describes the wrong concept. This is part of a wider naming cleanup: FullScreenView's showSeconds becomes showStyle, and PushManager's packageName parameter becomes appId.

The fix is simply to rename the field to adType and update its two uses, the assignment in onCreate and the getInstance argument. I keep the intent key, the default and the field's type as they are. Because this is a pure rename of a private field, nothing outside the class sees it, and behaviour is unchanged. A test only needs to confirm that an activity started with type 6 still obtains the matching AdBusiness instance for its JS interface.